Every read, write and remove helper in SPUtils opens its SharedPreferences file with a bare `0` as the mode argument. That hides what the call means, invites lint complaints about a magic number, and lets a later edit slip in a different mode without anyone noticing. I want every one of these calls to state the private file mode by its Android name. This covers the default-namespace methods and the overloads that take an explicit namespace. Stored data, key names and the values returned must stay exactly as they are today, so existing installs keep reading their preferences.

Right now each helper in SPUtils follows one pattern. It calls `getContext().getApplicationContext().getSharedPreferences(...)` with either `NAME_SPACE` or a caller-supplied `namespace`, and passes the integer literal `0` as the mode. The helpers are `writeBoolean`, `readBoolean`, `writeInt`, `readInt`, `writeLong`, `readLong`, both `writeString` overloads, both `readString` overloads and `remove`. Every value is stored as a string, for example `value + ""`. The typed readers then parse it back with `Boolean.parseBoolean`, `Integer.parseInt` or `Long.parseLong` inside a try block.

Nothing here is broken at runtime. The issue is how the calls read. The literal `0` does not say which mode is meant, and a reader has to know that it happens to equal private mode. Android's own constant, `Context.MODE_PRIVATE`, says this directly and is what lint expects. Because the literal is repeated in about a dozen places, a typo in one of them, such as a different number, would be easy to miss in review.

I considered adding a class-level constant in SPUtils to hold the mode, or pulling the whole `getSharedPreferences` chain into a private helper. A helper would remove a lot of repetition, but it is a broader refactor than this needs. It would also touch both the `NAME_SPACE` path and the explicit-namespace path in ways that deserve their own review. A local constant would just wrap a name that the framework already provides. Using `Context.MODE_PRIVATE` in place keeps each method's structure exactly as it is and makes intent clear at every call site.

`Context.MODE_PRIVATE` has the value 0, so the mode passed to the framework does not change. The preference file names are untouched: `NAME_SPACE` is still used where it was, and the namespace overloads still pass their argument through. Values keep the same string encoding. So existing installs read their old data unchanged, and the parse and fallback behaviour in the typed readers stays as it is. I must replace the literal in every method, including the two namespace overloads and `remove`. Otherwise the file ends up half converted, which defeats the point.

The one thing that may need to change elsewhere in the file is the import. The class has to resolve `Context`, so I need to check whether `android.content.Context` is already imported. It probably is, if `getContext()` is declared in this class returning a `Context`. If not, I add the import. Methods not covered here, such as `initIfNeed` and whatever sits between `readLong` and `writeString`, still need a look in case they also pass a bare `0`.

A test should pin down that behaviour is identical. Write a boolean, int, long and string through the helpers, then read each back and get the same values. Use both the default namespace and an explicit one. Check that `remove` clears the key so the reader returns its default. A value written under the old code should also still read correctly, which holds as long as the file name and mode are unchanged.